When a user searches for a name that contains a space, such as "anna b", the search request does not carry the text as typed. The keyword should reach the server encoded exactly once, so multi-word names are searched correctly.

The search page hands its keyword to requestSearchUsers already URL-encoded. That method passes it straight into searchUsers, which probably encodes it again while building the request. A plain keyword like "anna" survives this unchanged, so the current test passes. A space, however, becomes "+" or "%20" on the first pass and then an escaped plus or percent sign on the second, and the server searches for the wrong text. I fix it in requestSearchUsers by decoding the keyword with URLDecoder using utf-8 before calling searchUsers. This keeps the search page and searchUsers as they are, and anything else that relies on the encoded form is unaffected. If decoding throws, for example on a stray "%" that the decoder rejects with IllegalArgumentException, I keep the keyword as given rather than fail the search.

The existing search-fragment test needs a keyword with a space, "anna b". Its check that the request contains "keyword=anna" should become a regex that accepts "anna+b" or "anna%20b", because either single encoding is valid. This pins down that the text is encoded once, and the empty-state assertions stay as they are.